The base fragment that gives each screen its own DI scope still handles scopes through internal, unclear names: it reads the scope registry map directly and tears scopes down by hand. The rest of the app now goes through Toothpick's public API and the shared logging package, so this class no longer fits with its callers. It should check for, reuse, open and close its UI scope through the library's normal calls, with the same lifecycle rules as today. Binding access should match how subclasses use it. This keeps flows and screens building and keeps scope cleanup correct.

Today ScopedFragment keeps its scope as a qf.e and works on the registry directly. In onCreate it checks qf.h_2.a.containsKey(fragmentScopeName) to decide whether to reuse an existing scope via qf.h_2.b(name, true) or to build a child under the parent's scope via qf.h_2.c(scopeNameLazy.value, fragmentScopeName). Only the new case calls onUiScopeCreated. In onDestroy, when the activity is not changing configuration and is either finishing or the fragment is being removed, it removes the scope from the registry map itself. It then compares parents, removes the scope from the parent's child map, clears the scope's own bindings, and hands the scope to qf.h_2.d. What those short names stand for is unclear at the call site.

The need comes from the surrounding code. App and AppActivity now call Toothpick.setConfiguration, Toothpick.openScope and installModules. The new FlowFragment overrides onUiScopeCreated with a toothpick.Scope parameter and calls scope.installModules and scope.getInstance, so the base class has to expose Scope, not qf.e. The Logger import also moves to the logging package, as it does in other files.

I'll map each step to the public API and keep the same logic. Toothpick.isScopeOpen replaces the containsKey check. Toothpick.openScope(name) reuses the scope. Toothpick.openScopes(parent, child) creates it under the parent. The whole hand-written teardown becomes Toothpick.closeScope(scope.name). I could keep the inline teardown and only change its types, but it duplicates what the library already does. It also has odd spots: it checks releasingScope.d() == null right after the same value came back non-null, and its second error message passes three arguments to a format string with two placeholders. Removing it removes those too. The no-parent branch calls sf.a_2.a.q(), and I'll need to confirm that closeScope does the equivalent for a root scope.

The edge cases stay the same. A scope name restored from saved state reuses the open scope and does not run onUiScopeCreated again. A configuration change never closes the scope. The scope is still assigned before super.onCreate. I'm also turning requireBinding from a property into a function and adding a uiScope accessor for code that reads the scope under that name. Every subclass that reads requireBinding as a property then has to become a call, and I still need to search the project for those uses.

A test should cover four cases. Creating a fragment opens a scope that is a child of the parent scope and calls onUiScopeCreated exactly once. Recreating it with the saved name reuses the scope without calling the hook. Destroying it during a configuration change leaves the scope open. Removing it for good makes isScopeOpen false and detaches it from its parent.